The message model is exposed under the name Message2, which reads like a temporary or versioned name and leaks into every public signature that deals with messages. That includes the view factory that builds message views, the messaging text helpers, the MessageSource implementations such as stops, products, journeys and group messages, and the tariff overview adapter. We want the type to be called plainly Message everywhere it is used, with no change in behaviour. Callers and implementers then work with a clear, stable name, and the odd suffix stops spreading into new code.

Right now MessageViewFactory takes Message2 in createMessageView, createShortTagView, createAttributeView, createTariffView and setIcon, and also in the private helpers createIconizedMessageView and createTitleTagView. The logic inside these methods only reads from the message: style type, text, icon name and the long text through MessagingUtils. None of it depends on the name of the type. So the job is a type rename across the project. In this file I only have to touch the parameter types. Layout choice by style index, the "empty" icon rule and the hideDetails handling stay as they are.

I could leave Message2 in place and add a Message subtype or alias, so callers can move over slowly. But that would keep two names for one concept, and MessageSource implementers would keep returning the old type. A clean rename is better. Everything that compiles against app.talnolor.Message2 has to move at once. That covers MessagingUtils with all its getMessage*ForTag helpers and getReferencedText, the casts in ExpandedMessageDialogListener, the TariffOverviewData list and buildItems, the covariant getMessage overrides in Stop, Product, MatchingJourney and EmptyJourney, and the Kotlin GroupMessages. I should check that MessageSource itself declares the renamed return type, because otherwise those overrides stop lining up. I also need to check that no existing class already called Message in a package imported next to it would clash.

Edge cases are about compile and runtime casts, not logic. ExpandedMessageDialogListener casts view tags and group entries to the message type, so whatever stores those tags must store the same class, or the cast fails at runtime. A test should build a message of each style index and check that createMessageView inflates the same layout it did before. It should also check that setIcon still hides the icon for a null message or the "empty" icon name, and that the expanded dialog still adds one child view per group message.